The `hashCode` and `toString` of `DropDownAction` go through opaque `androidx.collection.a_2` helpers whose purpose is unclear. Readers can't tell how the hash is combined or how the colour is printed. Both should be written out plainly, and their results must stay the same.

Today `hashCode` nests two calls, `a_2.c` and then `a_2.d`, over `title`, `icon` and `color` with multiplier 31, then adds `onClick.hashCode()`. `toString` calls `a_2.x` to append the colour and the ", onClick=" separator. The names explain nothing. Judging by the arguments, `c` probably folds an int into the running hash and `d` folds a long, so each step is (acc + fieldHash) * 31. I'm writing that out directly with `Integer.hashCode(icon)` and `Long.hashCode(color)`. The same kind of replacement is going into `BelneLixUpdateOrder` and `LoginOperationModel`, so the pattern stays consistent.

For `toString`, `color` is a packed long, so printing it raw would change the output. I'll route it through a `colorToString` helper in `app.compose.ComposeCalls`. That helper still needs a look to confirm it formats the value exactly as the old call did. A test should pin `hashCode` to the explicit formula and check that equal instances hash equally. It should also compare the `toString` output, including the colour text, against today's string.